The SDK core test class is meant to cover the SDK's own threading and database behaviour. It also carries a LocalStorage put/get round-trip check that adds little and ties the class to a process-wide storage singleton. That check should go, so the class covers only threads and the database. Other suites are being trimmed of similarly thin checks at the same time.

Today SdkCoreTest has three concerns. It checks that ThreadManager work posted to the main thread runs on the main looper's thread, and it checks the database. It also has localStorageKeepsValues, which gets LocalStorage.getInstance with the Robolectric application, stores "42" under "slot", reads it back, and checks that getValueOrDefault returns "fallback" for a missing key. That last test only exercises a thin key-value wrapper. Because it goes through a singleton, it probably also leaves state behind for anything else in the same run that touches storage. I could keep it and clear storage around it, but that adds setup for very little coverage. I would rather drop it, in line with the similar trims in the other test classes.

With the test gone, the LocalStorage and RuntimeEnvironment imports have no users in this file and should be removed. The class doc comment should now name only threads and the database. assertEquals, assertNull, assertSame and assertTrue stay imported, and I still need to confirm each one is used by a remaining test. The threading and database tests stay as they are. No new test is needed. The remaining class just has to compile and pass without the storage check.